When a screen recomposes, the restart callbacks in the shared UI lambda dispatcher call composable entry points that no longer match the current screen code. The editor, trim, redact, help, settings dialog, transition preview, share inbox, theme wrapper and scan import cases point at stale names, so the build breaks or a screen comes back as the wrong one. The scan import dialog also uses its own restart helper instead of the shared dispatcher. Every restart should re-invoke exactly the composable that first drew it, so screens keep their identity when state changes.

UiLambda is a dispatcher. It keeps the values passed to its constructor as captures, and a selector picks the case to run. Many cases exist only to restart a composable when its recompose scope is invalidated. They cast the captures, take the composer from the invocation argument, and call the composable again with a fresh changed mask from i3.r_2.K. Each case currently names a target that no longer matches its screen. The editor cases call EditScreen, ImageEditScreen and RedactEditScreen. Help goes through HelpScreenKt.HelpScreen. The settings dialogs call NumberPickerDialog and TextInputDialog. The transition case uses TransitionPreview and durationLabel. Share inbox calls ShareInboxDialog, the theme case calls ApplyTheme, and the scanned folder case calls VaultScreenKt.ScannedFolderRow.

The fix is to point each case at the function the screen code now defines, with the arguments kept as they are: EditItemScreen, TrimScreen and RedactScreen in EditScreensKt; HelpContent.HelpScreen for both help call sites, including the navigation one that builds a NavActionLambda with code 3 as its back action; safeColorDialog and confirmDialog in SettingsComposables; showTransitionPreview and formatDurationValue in TransitionUi; ShowFolderSelector in VaultDialogs; and VaultThemeContent in AppTheme. The theme entry probably takes a composables.ComposableLambda rather than the generic s3.d_2. I plan to cast the content capture at the call rather than change what the case stores, but I still need to confirm that every caller passes that type. The scanned folder case should call ImportScreens.scanImportDialog, because that case holds exactly the scan, onImport and onDismiss values the dialog needs.

Renaming call targets is not enough on its own. The selector stored at each restart site has to land on the case that re-invokes the same function. In EditScreensKt, the two restart sites that pass itemId, onDone, the view model and changed currently use selectors 6 and 4. As far as I can tell they are crossed, so each would restart the other screen's composable. I will swap them. The first site gets 4 and its comment is updated, and the later site gets 6. Updating only the comments would hide the mismatch rather than fix it.

ImportScreens currently stores a CallbackRestart with selector 25. I will switch it to UiLambda with the same four arguments and the same selector, so its restart goes through the case that now calls scanImportDialog. One detail matters: the UiLambda cases read capture1 and capture2 in a particular order. For example, the folder case takes onSelect from capture2 and onClick from capture1. I need to check that the constructor maps the positional arguments to those captures the way the new call site expects. If the import that ImportScreens drops is still used elsewhere in that file, I keep the import.

Every restart case leaves the changed value untouched except for the K(1) or K(385) wrapping. The transition case still calls showTransitionPreview with size 120, false, and the masks 448 and 8. The duration label is still read from duration.h() during that pass. I will not change those values, because the only thing wrong is which function gets called. There is an alternative: add renamed aliases in the target files. I prefer not to, because two names for one composable would keep the confusion that caused this.

A test should make each restart scope in turn recompose. It should check that the same composable runs again with the captures it started with: the edit, trim and redact screens each come back as themselves, not as one another; the help screen keeps its page and disguise; and the scan import dialog keeps its scan list and callbacks. Compiling the file against the current screen sources is the first check, since the stale names should fail to resolve.